The HTTP client setup for TransactionRemoteApi is hard to follow. Logging, timeout and the send-without-request rule are wired through opaque helper calls, and the Accept-Language header comes from an unclear helper applied to a config value. I want the same behaviour expressed in readable code, with the language taken from the app settings store. Then header and plugin setup can be reviewed and maintained with confidence.

Today HttpClientConfigurator dispatches on an index. In the client branch it installs Logging and HttpTimeout by passing app.lambda.T_2(3) and T_2(4) straight in as configuration blocks. The bearer branch passes T_2(5) to sendWithoutRequest. The default-request branch sets Accept-Language from android.support.v4.media.a_2.o(owner.config.current().language). What those helpers do is unclear from the call sites. I want to keep the same indexed configurations but make their use explicit. Logging and HttpTimeout get a real configuration block that applies LambdaSwitch(3) and LambdaSwitch(4) to `this`. The sendWithoutRequest predicate calls LambdaSwitch(5) on the request and casts the result to Boolean, because that is the type the bearer config expects. I keep the indices unchanged so each plugin gets the same setup as before.

For the header, I read the language from owner.appSettingsStore.currentSettings() and turn it into a code with the languageCode extension imported from CommonUtils. appSettingsStore has to be reachable from the configurator, so it becomes internal on TransactionRemoteApi. The header is still built in defaultRequest, so it probably reflects the current setting on each request rather than being fixed when the client is built; that still needs a check. HttpClientSetup needs the same rewrite. A test should check that Accept-Language equals the language code of the current settings and changes after the setting changes. It should also check that the send-without-request decision and the logging and timeout setup match the previous results.